Several listener callbacks across the app, such as onLocationChanged, onStatusUpdate, onChooseLetter, onFailure and onFinish, still use placeholder parameter names like i, s and s1. These say nothing about what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

In NearFriendActivity, onLocationChanged takes (TencentLocation, int i, String s) and returns early unless i equals TencentLocation.ERROR_OK. A reader has to know the Tencent listener contract to see that i is an error code and s is a reason string. onStatusUpdate is empty, and its (String s, int i, String s1) tells even less. I am renaming them to error/reason and name/status/desc. The early-return check then reads as a plain error test, and the comment about using only the first successful fix still holds.

This is a pure rename of parameters on overridden methods. Java matches overrides by signature types, not names, so nothing about dispatch changes. The same treatment goes to the other callbacks with placeholder names, such as HomeFragment's location handler, the onChooseLetter sidebar handlers, and the onFailure and onFinish listeners, so the naming stays consistent. The one thing to check is that every use of the old names inside each body is updated, like the s.charAt(0) calls in onChooseLetter. No test is needed beyond the build compiling, since behaviour does not change.